The view binding class for the "next program" menu fragment doesn't build against the project's actual dependencies. It imports ViewBinding and ViewBindings from packages the app doesn't use, looks up views through R.ViewIds instead of R.id, and never provides the root view that the ViewBinding contract requires. Its fields also don't follow the usual view-binding naming, where each field is the camelCase form of its layout id. I want this binding to compile and behave like a standard AndroidX view binding, consistent with the other fragment bindings, so callers can rely on it.

Right now FragmentNextProgramMenuBinding claims to implement ViewBinding, but that ViewBinding comes from a "binding" package, and findChildViewById comes from a "viewutils" package. The bind method reads ids from R.ViewIds, and view resource ids in this app live under R.id. The class also has no getRoot() override, so even with the right interface it wouldn't satisfy the contract. Besides rootView, the four public fields are cancelButton, moreInfoButton, recordButton and titleView. They don't match the layout ids next_program_cancel, next_program_more_info, next_program_record and next_program_title, which is how a generated binding would name them.

The fix is to point the imports at androidx.viewbinding for both ViewBinding and ViewBindings, and switch every lookup to R.id. I'll rename the fields to nextProgramCancel, nextProgramMoreInfo, nextProgramRecord and nextProgramTitle, and add a getRoot() that returns rootView. Declaring getRoot() as returning FullPageConstraintLayout rather than plain View keeps the concrete type available to callers through a covariant override. I'll mark the fields and getRoot with @NonNull, since bind only constructs the object after every lookup succeeds. The other fragment bindings are getting the same treatment: library delete confirmation, library menu, and the timeshift leave view. Doing this one the same way keeps them consistent.

I'm leaving the constructor signature and its parameter names alone. That way bind and inflate keep calling it unchanged, and only the field assignments change. The lookup order in the missingId block also stays as it is, so when several views are missing, the first one in that order is the one reported. Renaming public fields breaks any code that reads binding.cancelButton, binding.recordButton and so on. I still need to search the fragment that uses this binding, and any other callers, and update them to the new names.

A test should inflate the real layout and call bind. It should check that all four fields are non-null and that getRoot() returns the same FullPageConstraintLayout that was passed in. A second case should bind a root missing one of the ids and confirm bind fails. What exactly gets thrown and reported in that case still needs a look in the rest of the bind method.